The loading-indicator API has two names for each operation: showDialog/showDialogOnMainThread beside showLoading, and dismissDialog/dismissDialogOnMainThread beside hideLoading. Fragments and activities also carry duplicate presenter and binding accessors. One name per operation is wanted, so callers stay consistent and no alias is left to drift.

BaseActivity currently posts the DialogTask through showDialogOnMainThread and dismissDialogOnMainThread, and keeps showLoading and hideLoading as one-line aliases for them. BaseFragment repeats this pattern with showDialog and dismissDialog, which cast mActivity to BaseActivity. I am keeping showLoading and hideLoading as the real methods and dropping the older names. Going the other way would mean renaming every caller that already uses the aliases. In this export coroutine, the null-bitmap path, the success path and the exception path each close the dialog through FavoriteFragment.dismissDialog(). All three need to call hideLoading() instead, so the dialog still closes on every path.

Beyond this coroutine, I also need to update ImageLongClickListener, ShowListGalleryCoroutine and DialogTask. DialogTask itself calls the dismiss method while a dialog is showing. Other callers of the removed names, of mPresenter, and of isNetworkConnected still need a search. A test should check that hideLoading runs when the bitmap decodes to null and when an exception is thrown.